If a user signs out while the jobs screen (WorkHomeActivity) is still open and then taps the tab that lists their own job posts, the app should not crash. The tab should open with an empty list and its pull-to-refresh indicator should stop spinning. The jobs tests have no case for this sequence yet, so a null-user crash could come back unnoticed. We want a regression test that pins the expected behaviour: the "my posts" tab opens empty and the refresh indicator finishes.

The existing jobs tests log in with TestSupport.login, build WorkHomeActivity and switch tabs, checking which fragment is visible or hidden. None of them changes the signed-in user after the screen is built. The "my posts" tab is the fragment tagged "recruitframent", opened through R.id.tab_3. It probably reads the current user from UserManager to decide what to load, so a null user there is the likely crash path. I still need to check how RecruitFrament and its loader handle a missing user before I rely on that.

The test logs in, builds the activity with setup(), and then clears the user with UserManager.getInstance().setUser(RuntimeEnvironment.getApplication(), null). That mimics a sign-out while the screen is open, rather than starting signed out, which would never exercise this path. Then it clicks tab_3. Loading may be asynchronous, so I wait with TestSupport.waitFor rather than a single idle(). The wait condition needs three things: the fragment exists, its view exists, and the CanRefreshLayout with id news_list_refresh is no longer refreshing. That also guards against the null-view timing window right after the tab switch.

Once it settles, the RecyclerView with id can_content_view should have an adapter with zero items. The test needs imports for CanRefreshLayout, UserManager and RuntimeEnvironment. It uses the existing fragment(work, tag) helper, so no production code has to change for it.